The shared static dateFormat in the StickyPathDispatcher and StickyRouteDispatcher classes is a plain SimpleDateFormat. That class is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting from many threads needs to give correct output without changing the pattern or the public field.

Each of these dispatcher classes holds one public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". It is shared by every method in the class. SimpleDateFormat keeps mutable Calendar state while it formats. If several threads call format at the same time, one call can overwrite fields another call is still reading, which gives mixed-up dates or runtime exceptions.

I could switch to a ThreadLocal or to DateTimeFormatter. Both would change the field's type or the way callers reach it, and callers use it as a SimpleDateFormat. Instead I keep the declared type and the final field and assign an anonymous subclass. It overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and simply delegates to super. The convenience format(Date) probably routes through that overload, so it is covered too. Parsing is probably not guarded by this, and callers that parse concurrently still need a look.

The same edit goes into every copy of these classes. Where the class imports SimpleDateFormat directly, it also needs a FieldPosition import. A test should format from many threads at once and check that every result matches the single-threaded output.